The promotion settings holder uses generic size names: label, enabled, width, height, suffix. So the promo JSON's maxPromotions lands in "width" and maxLines in "height", and readers must guess what they mean. Rename them to match the promotion fields they really carry.

Today parsePromoSettings reads PromoJson and feeds productField into setLabel, truncatePromo into setEnabled, maxLines into setHeight, maxPromotions into setWidth and promoSeparator into setSuffix. The mapping is right, but the names hide it. In ProductPromotionElement, getHeight() caps the line count and getWidth() > 1 switches to listing every promotion on its own line. That is confusing, and it invites someone to swap width and height later. A cleaner fix than adding promo-specific getters alongside the generic ones is to rename the fields, constructor parameters, builder setters and getters on ProductSizedLayout itself. Then there is one vocabulary, the same as the JSON's.

Alongside the mapper, the builder's setters, the getters getMaxPromotions and getMaxLines, the class and builder doc comments, and the bindPromotion callers and comment all need updating. Other uses of the old setters or getters probably exist elsewhere and still need a check. Defaults stay the same, so behaviour shouldn't change. A test should parse promo JSON and assert that maxLines and maxPromotions come back through the matching getters, not swapped.